Our tests' doc comments and inline comments open with issue tracker references such as "Issue 117:" or "Issue 139 item 6:". Those numbers say nothing to a reader of the code and go stale as the tracker changes. Each comment should state only the behaviour its test pins down, so it reads on its own.

In StoreScreenTest three comments begin with an issue reference. These are the doc comment on theStoresTwoRefreshesTogetherSeedThePrefsOnce, the inline comment about the redeem spinner showing only while a code is redeemed, and the doc comment on theBalanceIsNamedAndThePacksStandUnderTheirHeader. The same prefix pattern appears across other test files, in test class headers and in the assertReadsDown helper. So I handle it as one sweep over the test sources, not a single-file fix. A reader gains nothing from the number, because the sentence after the colon already says what the test checks.

I remove only the prefix and capitalise the first remaining word. The rest of each sentence stays word for word, so the meaning does not shift. I don't rewrite any wording and I leave test names and assertions alone. This change touches no logic, so it needs no new test. The existing tests should behave exactly as before. I still need to search the remaining test files for any "Issue N" prefix the sweep misses, including multi-line KDoc blocks like the one in OnboardingV2PagesTest.